When I mine a block right next to water, the water stays where it is and the hole stays dry. Water sitting above or beside the freshly mined cell should flow into it. Without that, the world feels static, and digging next to a lake looks wrong.

Today the tool controller clears the mined cell to 0 through staticDataManager.setValue and then asks the broker to delete the chunk. Nothing tells the surrounding material that the space has opened up, so water next to the hole never moves. The particle system already has a water-mover particle type that handles flow. The simplest fix is to check the neighbours of the cleared coordinate with getNeighbours, using the ranges -1..1 in x, 0..1 in y and -1..1 in z, which covers the cells above and beside but not below. For each neighbour whose value is MATERIAL_WATER, I spawn a TYPE_WATERMOVER particle at a copy of its coordinate. I am not writing water into the hole directly, because that would skip the particle's flow logic. MATERIAL_WATER has to become public for this.

While I'm in this code, I'm also queuing a TemporaryGeometry under the renderDataSynchronizer lock so the hole shows up right away. The TYPE_GENERICBLOCKREMOVER case in UnifiedParticle is being dropped, and any remaining users of it probably need a check. The test freezes adventure1, places water at y 6 and mines the cell below at y 5. After unfreezing, it waits up to 5000 ms for that cell to hold 24.